The view holders and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant, clutter the code and trigger lint or IDE warnings. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In Scan_Manifest_Item_Adapter the ScanItemHolder constructor looks up six TextViews: txtrpsno1, txtrpsno, txtvhlno, txtdepdate, txtdepdate1 and txtvhBrNm. Each result is wrapped in a (TextView) cast. findViewById is probably generic in the SDK this project compiles against (API 26 or later), so the compiler infers the type from the field being assigned and the cast adds nothing. Removing it keeps the same runtime check, because the compiler still inserts a cast where the generic result is assigned. A wrong view type would still fail with a ClassCastException, only at the same point as before.

I'll do the same cleanup across the other classes that carry these casts, so the style stays consistent. That covers the other adapters and activities, BranchidAdapter, and the redundant (Bundle) cast on msg.getData() in BarCodeManager. It's worth checking the compileSdk, since an older SDK would break the build. No behaviour changes, so a build plus a quick look at the scan list screens should be enough to confirm it.